The thumbnail click handler takes extra local aliases for the adapter's picked list and the count view. This makes it hard to tell whether the list that gets the new pick is the same list whose size becomes the count label. The logic should read directly, with behaviour unchanged.

When a thumbnail is picked, the handler shows `holder.countView`. It then fetches `this.adapter.pickedItems` into a fresh `itemList2`, adds a `SelectedImage` for `path` and `position` to it, and sets the count text from `itemList.size()`. The comment there says the new number equals the list size after the add. That only holds if `itemList` and `adapter.pickedItems` are the same object. `itemList` is set earlier in the method, probably from the adapter's picked items, and I want to confirm that before collapsing the two. If it holds, adding straight to `itemList` is equivalent and makes the invariant obvious. The `squareTextView2` alias adds nothing either, so I can call `setText` on `this.holder.countView` directly.

I keep the `maxCount == 1` branch, which sets empty text, as it is, along with everything after it. This is the same kind of alias cleanup being applied elsewhere. A test should pick images with `maxCount` above 1 and check that the label reads 1, then 2. It should also check that the adapter's picked list grows by exactly one per click, and that the label stays empty when `maxCount` is 1.